The confirmation screen no longer builds: its calls into the router to open the "learn more" web page and the job settings hub use argument names and defaults that the router does not accept. The screen needs to build again and route exactly as before. The learn-more link should open the web view titled "learn more", and service settings should open for the right service and category.

Today both `EMRLearnMoreRule` routings call `goToWebView` with only `url` and `titleRes` by name. They rely on defaults for everything else. `EMRServiceSettingsRule` calls `mainRouter?.goToJobSettingsHub` with `servicePk`, `categoryPk`, `showAutoReplyBanner` and `contactId`, but the hub's parameters are named `serviceIdOrPk`, `categoryIdOrPk`, `toBeReviewed` and `jobName`. Other call sites have the same problem: `router?.goBack(animate = false)` and the swapped `categoryPks`/`categoryIdsOrPks` names in the category recommendation code. So I fix each call where it is.

For `goToWebView` I pass every argument in order: url, `R.string.learn_more`, then false, false, false and null. That way the call no longer depends on parameter names or defaults that don't resolve. I still need to check that those three flags and the null are what the screen got before, since positional arguments hide mistakes in order. For the hub I keep named arguments and use the router's names. `toBeReviewed` gets the old false and `jobName` the old empty string, with `JobState.UNKNOWN` unchanged. Whether those values fit the new meanings needs a look. A test should check that the learn-more routing opens the web view with the given url and the learn_more title. It should also check that the settings routing sends `servicePk` and `categoryPk` to the right parameters.